The same shared game state goes by different names in different screens. MainActivity calls the session `scoreStore`, the score screens call it `scoreTracker`, and the score database is `dataHelper` in one place and `database` in another. There are more problems of the same kind. A field called `bannerAds` sometimes holds the ads helper and sometimes a layout, a parameter is misspelled `visbility`, and some locals have vague names like `jsonObject1` and `pressPosition`. Reading the game flow across activities takes more effort than it should. Names should be consistent and should say what each thing is. Behaviour must not change.

In MainActivity the ScoreDatabase instance is held in a field called `dataHelper`. The singleton from `GameSession.getInstance()` is held in `scoreStore`, and the AdsHelper is held in `bannerAds`. ScoreSaveActivity, SelectCategoryActivity and ScoreBord hold the same GameSession singleton in a field called `scoreTracker`. ScoreSaveActivity already calls its ScoreDatabase `database`, and the other activities already call their AdsHelper `adsHelper`. The code works, but the same object gets a different name in each file. `bannerAds` is the worst case. In MainActivity it is an AdsHelper, while in ScoreSaveActivity and SelectCategoryActivity it is a local RelativeLayout for the banner slot.

The cause is just naming that has drifted apart. Nothing is broken at runtime. Every renamed identifier except the public `dataHelper` field is either private or package-level, or it is a local or a parameter, so a rename changes no logic. I pick the names the codebase already uses most: `database` for ScoreDatabase, `gameSession` for GameSession to match its type, and `adsHelper` for AdsHelper. The banner RelativeLayout locals become `bannerLayout`, which ScoreBord already uses for its secondary banner. I could instead rename GameSession itself to something score-related, but the class holds category, results and history as well as scores. Naming the fields after the type is more accurate.

The other renames are local. `showHelpDialog` has its misspelled parameter `visbility` renamed to `visibility`, along with every use of it inside the method: both `setVisibility` calls and the `View.VISIBLE` check before the animation. In SelectCategoryActivity, `jsonObject1` becomes `categoryJson`, and `pressPosition` becomes `unlockedLevel`, because it holds `GamePrefs.getUnlockedLevel(this)` and not a position. In ScoreBord, `footerAdapter` becomes `resultAdapter`, because it is the ResultAdapter for the list and not an adapter for the footer. The comparison `unlockedLevel >= position` stays exactly as it is.

`dataHelper` is a public field on MainActivity, so I have to check the whole project for any outside code that reads `mainActivity.dataHelper`, and update it in the same change. The same check applies to the package-private `scoreStore` and `scoreTracker` fields. I also need to update the comment near the ConnectionChecker check in MainActivity that mentions `bannerAds` staying null, so it names `adsHelper`. Beyond that, a quick search for the old identifiers should turn up nothing afterwards. That includes any use by reflection or layout onClick bindings, although field names are probably not used that way here.

Some existing behaviour stays as it is, and I am not touching it in a pure rename. In ScoreBord, the average calculation divides by `getResults().size()`, and its comment says an empty list divides by zero. `onItemClick` sets the category before the unlock check. SelectCategoryActivity creates its AdsHelper even when there is no connection, while MainActivity creates its AdsHelper only when a connection exists at start, so `adsHelper` can still be null there and the null checks must stay.

For verification, the project has to compile cleanly with no references to the old names left. A smoke test should then walk the full path. Pick a category, and confirm a locked one still does not open. Play a puzzle, and confirm the help dialog still shows and hides with its animation. Reach the score board, and check the total and footer. Save a score, and confirm the database insert records the chosen category id, the entered name and the total score. Run it once online and once offline to confirm the banner handling is unchanged.